When a supplier saves edits to a goods item, the details screen currently leaves and returns to the price list after any server reply, even a failure such as "商品不存在". The supplier loses the edits and believes the save worked. The screen should stay open on failure, show the server's message, and return only when the save succeeds.

In SupplierGoodsDetailsActivity.successCallback, tab 0 parses the reply, toasts its "message", then unconditionally starts SupplierPublishPriceActivity and calls finish(). Its own comment admits there is no success check. So an error reply looks like a save. I'll keep the toast for every parseable reply and gate the navigation on UtilJSONHelper.isSuccess(result). That helper is probably the shared success test, so I prefer it to reading a status field by hand here. A reply that fails to parse still leaves the screen open with no message, the same as now.

The existing SupplierTest walk-through ends with the yunfei step expecting "修改成功" and then follows the user back to the list. I'll change that last step to only type the value without pressing save, then mark SupplierGoods 1 as bIsDeleted in the fake server. Saving should then toast "商品不存在", and assertFalse(details.isFinishing()) pins that the screen stays. Then I clear the flag, save again, and expect "修改成功" followed by the return to SupplierPublishPriceActivity. That covers both branches in the same flow.